The field-validation code in GuiDisplay compares variable types against bare integers such as 5, 6, 7 and 8. Other display and filter classes do the same. Readers cannot tell which kind of field each check covers without cross-referencing. The checks should refer to field types by name, so the rules are readable and stay consistent across the UI classes. Behaviour must not change.

GuiDisplay currently chooses between buildOneOf and buildStd by testing variable.getType() == 7, with only a comment saying it means "a choice among fixed values". The entry validation branches on prompt.type == 5 (the file must not exist yet), == 6 (the file must already exist) and == 8 (the server name must pass acceptSvrName). These literals presumably mirror type codes defined on ScreenVar. Having the numbers scattered means a typo or a renumbering would go unnoticed. I plan to use ScreenVar's named type constants (ONEOF, FILE, EXISTFILE, SERVERNAME) here and check that they hold exactly 7, 5, 6 and 8, so behaviour is preserved.

The literals 5, 6 and 8 appear in NoGuiDisplay's switch and in FieldFilter's switch, along with 1, 2 and 4 for alpha, numeric and hex. OpSys.verifyOS(100) also shows up in both isFile helpers. Those places should move to named constants at the same time, including an OpSys constant for 100 and a ScreenVar import where it is missing. The constants must be compile-time finals so they are legal as switch case labels. Any tests should confirm that each type still routes to the same validation as before.